Several classes import kotlin.jvm.functions.Function2 under the alias SuspendFunction2. The name suggests a suspend function type, but the interface is a plain two-argument function. That misleads readers and clashes with Kotlin's own naming. The types should be referred to by their real names so the code reads honestly.

ListenerHelper implements ActivityResultCallback, OnCompleteListener, Callback, g_2.e_2 and SuspendFunction2<Any?, Any?, Any?>. SuspendFunction2 is only an import alias for kotlin.jvm.functions.Function2, so the class really implements an ordinary two-argument function. The alias suggests suspend semantics that aren't there. StringLogHelper has the same alias, and so do the resumeSafely helper and its cast elsewhere. I'll drop the import and write Function2<Any?, Any?, Any?> directly. In Kotlin that name already resolves to the same interface without an import, so the supertype and its invoke override keep their meaning.

I'm not adding a suspend modifier or a true suspend type. That would change the signature that callers cast to and invoke. Other aliases get the same treatment in the files that have them, such as ReviewManager as e_2 and OnBackPressedDispatcherOwner as x_2, and I'll search for any remaining uses. A compile check is the main test, plus confirming that resumeSafely still invokes the instance with p1 first and p second.